The graph manager carries casts that do nothing: it casts list elements to `NodeInstance` and graph-image results to `Image` when they already have those types. The image manager has the same kind of casts. They add warnings and noise, and they make it harder to see which casts can actually fail. I want these redundant casts removed with no change in behaviour.

In the graph manager, four casts look redundant. The element taken from `listTemp` is cast to `NodeInstance`, which suggests the list is probably already typed as `NodeInstance` elements; that needs a quick check. The results of `createGraphImageAroundNodeInstance` and `createGraphImageAroundNodeInstanceBySize` are cast to `Image`, so those methods probably already return `Image` or a subtype. An upcast like that is a compile-time no-op, so removing it cannot change what runs. The element chosen is still the one at `listTemp.size() - 1`, the most recently created instance, per the existing comment.

The one cast I keep is `(BufferedImage) awtImage`. That is a real downcast, and as the comment says, any other `Image` type fails it. Removing it would either break compilation or hide the only place where a wrong image type shows up. I apply the same rule in the image manager. `entityManager.find(Document.class, ...)`, `ImageIO.read`, `getScaledInstance` and `createGraphics` calls already return the target types, so their casts go. Real downcasts, such as the cast to `BlobDocument`, stay. Nothing else should need to change. A test only has to confirm that the node-instance image paths still return the same bytes, both at the unscaled -1/-1 size and when scaled.